When location permission has been denied before, opening the nearby tab shows a dialog explaining why location is needed. Tapping OK only closes it, and the app never asks for the permission again. Users should get the permission prompt after reading the explanation, so nearby search can work.

When shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, NearbySearchFragment builds an AlertDialog whose positive button has a null listener. Tapping OK just dismisses it, and no request is made. The user is stuck until they find the setting themselves. The fragment already has requestPermissionLauncher, so the OK button should launch it for ACCESS_FINE_LOCATION. That matches the Android pattern of explaining first and then asking. I am not adding a separate request path, because the launcher's result handling probably already covers both grant and deny. Cancel or back still dismisses without asking, which is fine.

In the test, the location permissions are already denied, and the shadow package manager's rationale flag is set to true for ACCESS_FINE_LOCATION. The test then opens the NEAR_BY tab, clicks "positive", and asserts that the last requested permission on the activity is ACCESS_FINE_LOCATION. The existing marker assertions stay after that, so the fragment must still show the expected shops afterward.